The personnel bottom sheet, which lists the people in a room, is out of step with the code around it. It registers itself for child-view clicks but implements a different listener type. It reads user fields through accessor names that the room user bean does not appear to provide. The avatar loading goes through calls with unclear short names instead of the image library's normal API. As a result the dialog cannot be relied on to build or to behave correctly. The dialog should work against the real adapter, bean and image-loading APIs. Delete, select and avatar display must behave as they do now.

Right now the Builder declares that it implements BaseAdapter.OnItemClickListener and overrides onItemClick. In the constructor, though, it passes itself to adapter.setOnChildClickListener for the delete text, the head image and one more id. Child-click registration needs a child-click listener. An item-click implementation is the wrong type for that registration, and its handler is not the callback the adapter invokes for those views. So I'm switching the Builder to BaseAdapter.OnChildClickListener and renaming the handler to onChildClick. The body stays the same: it branches on itemView.getId(), and that is exactly what a child click supplies. ProfessionalDialog gets the same interface switch, so the two dialogs stay consistent.

The next problem is the bean. Both the click handler and onBindView cast items to RoomInfoApi.Bean.RoomListBean.UserListBean. They call getUid, isCheck/setCheck, isDisable, getName and getImgUrl. From the edits elsewhere, the model accessors in this project follow different names. For example, the professional beans use setSelect and getTitle. For this bean I'm moving to getUserId, isSelect/setSelect, getFinished, getNickname and getHead. One mapping is not a plain rename. The disabled state now comes from getFinished, so I should confirm that "finished" really means the same thing as the old disabled flag wherever isDisable feeds the row's enabled or colour logic further down. There is also a bare userBean.isVisitor() call whose result is thrown away. It has no effect, so I'm dropping it rather than inventing an accessor for it.

The avatar block calls a chain of short, unclear methods on a loader obtained through e.d.a.c_2.E. It also builds a transformation from h_2, l_2 and n_2. The comment above it says what it means: placeholder image, error image, and two crop transformations. I'm writing it as Glide.with(context).load(url), then error and placeholder with icon_default_avatar, then transform with a MultiTransformation of CenterCrop followed by CircleCrop, then into(headImage). Both fallbacks use the same drawable, so their order does not change what the user sees. The crop order matters, though: centre-crop first, then circle gives a filled round avatar. The comments adapter gets the same conversion, so the same crop order is probably what the rest of the project expects. I'm choosing plain Glide calls over some thin wrapper, because the other adapters are being moved to the same direct API.

Some edge cases stay as they are, and the comments already call them out. Every item is cast to UserListBean, so setData must receive only that type or a click throws ClassCastException. Selection clears every flag, sets the tapped one, calls setItem, and then resets the same list so every row rebinds. That rebind is what removes the highlight from the previously selected name. I'm keeping that flow and only renaming the flag accessors. The delete branch still passes the uid to the listener when one is set, and that uid now comes from getUserId.

Beyond this file, callers that build the user list and the other dialogs and adapters need the same treatment. ProfessionalDialog and the course adapters are already being moved to the new listener, bean and Glide names. Any OnPersonnelListener implementation that receives the uid should be checked to make sure it expects the same identifier that getUserId returns.

A test should check the following. Tapping the head image leaves exactly one row selected, even after an earlier selection. Tapping delete hands the listener the user id of that row. A row whose getFinished is true is treated as disabled. The delete control shows only when the viewer owns the room and never on the teacher's own row. When loading fails, the avatar view shows the default avatar, without the crop transformations applied.